The int field on FPanelLSW is named `position`, but it never holds a list position. It holds a color (BLACK, DKGRAY or the default color) that tracks the row's highlight state. In the adapter it sits right beside the real `position` argument, which invites confusion. Rename it so its name says what it holds, with no change in behavior.

In FListView's ACTION_UP handling, I walk the children, cast each to FPanelLSW, and any row whose field equals Color.DKGRAY gets reset to BLACK and the list item background. PanelTouchListener sets DKGRAY on ACTION_DOWN. PanelListAdapter initializes the field to BLACK and, in getView, assigns BLACK or ScreenScale.defaultColor in every branch. That getView also compares the adapter's own `position` parameter against selectedPosition, so two unrelated things share one name. The field is a color marker for the highlight state, so I'm calling it `highlightColor`.

A plain rename is enough. I'm keeping the int-color encoding rather than switching to a boolean or enum, because the field holds ScreenScale.defaultColor as well as BLACK and DKGRAY, and I don't want behavior to shift. The field is package-private, so every use has to change together: the declaration, the touch listener, the adapter, this class, and the comments that mention it. I still need to grep the package for any other readers. A test should check that a touched row still resets to BLACK on ACTION_UP.